Our preference helper has too many names for the same thing. Call sites read and write string preferences through getPreference, getPreferenceOrDefault, get, getValue, getStringOrDefault, put, saveString and putPreference, and some import the helper from a util package while others import it from another. This makes the code hard to read and hard to search. Each call site should reach the helper from one agreed place and use one consistent set of string and boolean accessors. The stored keys and values must stay exactly as they are.

In PrivacyActivity, the precise-recommendation switch reads "precise_push" with getPreference and passes it to createPreciseItem. On click, it writes "1" or "0" with putPreference. It then reads "precise_push_first_set" with getPreferenceOrDefault and a default of "true", and if the value is "true" it writes "false". LockFansGoodsTask reads the same key, so the name of the key and the "1"/"0" form must not move. The new getString("precise_push") and putString must hit the same storage as the old methods. I still need to check that the one-argument getString returns the same thing as getPreference for an absent key, probably null or empty.

I am renaming callers, not adding adapters around the old names. Another PrivacyActivity already uses putString and getStringOrDefault, which points toward the putString/getString family. Folding the default-taking read into a two-argument getString overload keeps one name per type. I also switch the import from category.util to category.prefs, in step with LockFansGoodsTask, AdvertisementTask and MineSettingsActivity. Other callers use get, getValue, put(key, boolean) and saveString and need the same treatment. The boolean put becomes putBoolean, so the overload is explicit.

A test should pin down a few things. A fresh install should read "precise_push_first_set" as "true". The first toggle should flip it to "false". The stored "precise_push" should match the switch state. After the toggle, LockFansGoodsTask should see the value PrivacyActivity wrote.